When a picked photo is rotated and rewritten in place, the input stream used to decode it and the output stream used to write the JPEG back are never closed. The code should release these streams once each is done. Otherwise file handles leak, and the rewritten image may not be fully flushed before the EXIF orientation is updated.

Right now, in ImagePicker, I decode the bitmap from the input stream `in` with BitmapFactory.decodeStream. Then I build a rotated copy with a Matrix. Next I open an OutputStream on the same uri through the content resolver and compress the rotated bitmap into it at JPEG_QUALITY. After that I set the EXIF orientation to normal on `ei`. Neither stream is ever closed. So each pick leaks two descriptors, and the JPEG bytes may still be buffered when the code goes on to touch the EXIF data of the same file.

I close `in` right after decoding, since nothing reads from it after that, and I close `out` right after compress, before the EXIF attribute is set. A try-with-resources block would be tidier, but the method's surrounding error handling still needs a look before I restructure it. With plain close calls, an exception in between still leaks, so that is probably worth revisiting. A test should check that the rewritten file is a complete, decodable JPEG with normal orientation after a rotated pick.